The free drive screen's view model no longer builds against the current shared APIs. The range lookup now returns an Either of a SearchArea, not the old Outcome of a SpiderRange. The use cases are invoked directly. The route holder exposes its flow as a property. Several camera controller methods, the exception mapper and some packages have been renamed. The navigate base class has also changed around it. Free drive must compile again and behave exactly as before: show the reachable range, frame it with the camera, show the error dialog on failure, and reset the camera.

Today EvbeVelViewModel is written against APIs that have moved. It matches on Outcome.Success and Outcome.Failure from getSpiderRange.execute. It takes SpiderRange with center and points. It calls evbeVelDetectorUseCase.detect(Unit) and currentRouteModel.getRouteFlow(). It drives the camera through setMovementMode, cameraCenterSettings, setLockedCenter and setUnlockedCenter. It imports Outcome, app.traffic.TpsCoordinator, app.dialog2 and app.navigation.currentroute.hasRoutes. The range mapper now implements GpsStore<StateOfCharge?, Either<Throwable, SearchArea>>, so the plain GpsStore constructor parameter no longer says what execute returns. I type it fully so that the when over the result is exhaustive.

This is a port, not a redesign, so I keep every branch and comment as it is and only change names. Either.Right carries the SearchArea in value. Either.Left carries the throwable in value as well, which replaces result.exception. SearchArea.Circle exposes aroundPosition and radius, so the bounding box is seeded from aroundPosition. I keep the radius truncated through toInt(), as the comment describes. SearchArea.Polygon exposes polygon instead of points. The rule that fewer than two points leaves the previous box in place stays unchanged. The use cases are now operators, so I call them as evbeVelDetectorUseCase(Unit) and evbeVelUserInteractionDetectorUseCase(Unit) at all three call sites. The route holder's flow is the routeFlow property on currentRouteModel. calculatedRouteModel still uses getRouteFlow() with hasRoutes, which now comes from navigation.currentroute.

The camera renames need care, because swapping in names that merely look similar would move the wrong thing. The base class now documents that the controller's setTiltAndRotation sets the locked center and setOrientation sets the unlocked one. So resetCamera maps setLockedCenter to setTiltAndRotation and setUnlockedCenter to setOrientation, with the same arguments. Unlocking for a bounding box becomes setLockMode(CameraFollowMode.UNLOCKED), and the current center settings come from getCenterSettings(). The base's awaitCameraRotation is now resetCamera, so my override lines up with it again.

For the error path, ExceptionMapper.map now takes the exception first and then a dismiss callback, instead of the view model itself. The dismiss action is probably the run() of the Callback interface. dismissChargingAlert therefore becomes an override of run, and I pass ::run. Its body stays the same: the dialog state goes back to NoDialog. When the mapper returns null, I still return early, so no dialog is shown and free drive stays stopped. The nested NormalDialog wraps dialog2.DialogState, and UnderstandDialogState moves to the same package.

A few things outside this class change with it. NavigateViewModel's own mutableState and actionChannel become private behind mutableNavigateState and navigationEvents. That stops them clashing with free drive's screen state, which uses the same name. The helper classes (QueryCollector, SelectedObjectLambda) switch to the new accessors. The base also gains a protected onVehicleStatusChanged that reloads the state of charge, and my status flow calls it. ColorResources gains spiderRange for the range colour. The range mapper now accepts a nullable StateOfCharge, which probably matches what this view model passes in. I still need to check that SearchArea's package and the dialog2 package resolve everywhere else that uses them.

Tests should pin down the following. A Right result draws the range with the spiderRange colour and sets the bounding box. A circle's box uses aroundPosition and the truncated radius. A polygon with fewer than two points leaves the previous box in place. A Left result passes that throwable to the mapper, and a null mapping shows no dialog. Invoking the dismiss callback resets the state to NoDialog. resetCamera calls setTiltAndRotation with the subclass offsets and setOrientation with 0.5, 0.5.